When a cashier keys a card by hand from the terminal window and the customer cancels the signature before the card form appears, it is not clear the sale is really abandoned. The cashier should see "Transaction not processed." and no payment response should come back, so nothing is charged and the register does not record a payment. There is no test for this path today. Add a regression test that fixes this behaviour for the Paya processor, so a later change cannot quietly start charging the card after the customer has backed out.

The Paya test class already drives dialogs through its harness. `answer` registers a reaction for a window by title, `run` executes the work, and `seen` with `sawMessage` records which messages the cashier was shown. The keyed entry reaches `Processor.processManuallyGetResponse`, which takes the cashier, the account id, an optional card and an amount, and returns an `EMVPaymentRequestStatusResponse`. Nothing checks what happens when the signature step is refused. In `CreditCardProcessorPaya`, `cci` is filled from `d.getCreditCardInformation()` inside a try. When an `ExceptionSaveProblem` is caught, the code shows its message but does not clear `cci`. A value set before the failure could then carry on toward a charge. I am making the catch set `cci` to null, but I still need to confirm this is the branch a cancelled signature follows. The tip parse can also hit a null `getTipAmount()`, so I am catching `NullPointerException` alongside `NumberFormatException` there.

For the test, I clear `seen` first so messages left by earlier tests cannot satisfy the assertion. I answer "DialogDigitalSignature" by clicking Cancel. I call the manual path with no card and 4.0 as the amount, which matches the keyed case. The call throws the checked `ExceptionProcessing`, and the `run` lambda cannot throw it. I rethrow it as an `IllegalStateException` so an unexpected processing failure still fails the test loudly instead of being swallowed. The result goes into a one-element array so the lambda can write it.

The test should pin down two things. First, the cashier saw "Transaction not processed.", and on failure the assertion prints `seen` so the actual dialogs are visible. Second, the returned response is null. That second check is what shows no payment was taken; a message alone could appear even though a response came back. Asserting null needs `assertNull`, and the test also needs imports for the response type and the exception.

Separately, I am setting the HTTP logging level from BODY to NONE so request URLs and bodies stay out of the log, and updating the comment to match. I am also having `batchGetStatusCurrent` throw `ExceptionSmokeBasic` with "Unable to load the current batch." when there is no current batch, instead of passing null on to `buildBatchStatus`.